The "my favorite topics" screen has fallen behind the shared base classes and core utilities it builds on, and so have its sibling lists for my posts, my replies and @-mentions. The base list fragment, its refresh view, the list adapter, the time formatting helper, the circular avatar view and the social API's identity parameter have all moved or changed. The favorites fragment should build against them again and keep working as before: load favorited circle topics page by page, show author and time, and let the user remove a favorite in edit mode. Requests should carry the session token, which the social endpoints now expect instead of the user id.

Right now the favorites fragment overrides `bindListView`, `requestData` and `createAdapter` as protected members of `PageListFragment`. It styles and pages through a field called `refreshLayout`. Its adapter extends `ItemListAdapter`, it formats times with `TimeFormatUtils`, it imports `CircleImageView` from the hsview package, and it passes `UserSession.instance.getUserId()` to both `SocialApi.getFavorites` and `SocialApi.removeFavorite`, the latter with a `BooleanCallback`. Each of these names refers to something in the shared layer that has changed shape, so the fragment no longer lines up with it.

The cause is a rework of that shared layer. The base fragment's hooks are now public, and Java won't let an override narrow visibility, so every override here has to become public. The refresh view field is now `refreshListView`. The separate `ItemListAdapter` has gone and `BaseListAdapter` plays that role, so `FavoriteTopicAdapter` extends it directly. That also makes the standalone `ItemListAdapter` import pointless, since `BaseListAdapter` is already imported for `createAdapter`. The time helper is now `TimeUtils.formatTime`, which I'm calling with the same arguments as before (`data.getTime()`, `false`). The avatar view now lives in the uikit package. The social API identifies the caller by session token, so I'm switching both calls to `getToken()`. For removal I'm using `CommentCallback` in place of `BooleanCallback`. I still need to confirm it exposes the same `onSuccess(AbsRequestData, int)` signature this anonymous subclass overrides, and any failure hook the toast path depends on.

I could add compatibility shims in the core layer, such as an `ItemListAdapter` alias and a deprecated `refreshLayout` getter. That would spare the fragments, but it would keep two names alive for the same thing. The sibling fragments (`MyPostFragment`, `MyReplyFragment`, `AtMeFragment`) are being moved onto the new names at the same time, so updating the call sites directly keeps the codebase consistent. `MyPostFragment` and `MyReplyFragment` show the same pattern: public hooks, `refreshListView`, `BaseListAdapter`, `TimeUtils`, `getToken()`. `AtMeFragment` also has to adapt to `onError` now returning a boolean. This fragment's `StatusListCallback` only overrides `onSuccess(AbsRequestData, int, boolean)`, so it probably isn't affected by that, though I'll check the signature still matches.

I'm keeping behaviour otherwise the same. The request still takes its page size from the refresh view rather than the `pageSize` argument, and I'm updating the comment to name `refreshListView`. The "circleTopic" type string stays identical in the fetch and the removal so they keep referring to the same favorite kind. The divider is still zero-height and transparent, and the background is still `translate_gray`. The adapter still resets delete-button visibility on every bind because rows are recycled, and still falls back to an empty name when `userInfo` is null.

One subtle point is the adapter's generic binding. `MyPostFragment` uses a raw `BaseListAdapter` and relies on the Object overload of `bindView`. Here the adapter stays typed as `BaseListAdapter<FavoriteInfo>`, so I need to make sure the typed `bindView` is still what the new base dispatches to. I also want to confirm that `EditModeManager.EditModeListener` is still satisfied once the superclass changes.

A test should pin down a few things. `getFavorites` should receive the session token and the refresh view's page size, not the passed-in size. `removeFavorite` should be called with "circleTopic", the item id and the token. In edit mode the delete button should be visible on every row and hidden otherwise, including rows that are recycled. The time text should match `TimeUtils.formatTime(time, false)`.